The Soul repository's fetches for directions, days, lines, schedules and routes should handle a network call that comes back with nothing. Today that value goes straight into the cache and back to callers, which expect a string. A missing response should turn into an empty result, as the screens already treat empty responses, so the schedule flow keeps working without adding null handling everywhere.

Each fetch in SoulRepository first checks the cache by id. On a miss it calls the matching method on SoulNetwork, then passes the value to CacheManager.add(id, fetched) and returns it. The network layer's fetches are probably nullable now, so fetchDirections, fetchDays, fetchLines, fetchSchedules and fetchRoutes can return null. I need to confirm that in the interface and its implementation. If they can, null flows into a cache and return type that are meant to hold a String. I could make the repository return String? instead, but every model would then need its own null check. The models I've looked at already treat "" as "no data" before decoding, so I will collapse null to "" with an elvis right at the fetch. The repository's return type stays String, and nothing needs changing at the call sites.

One edge case: on a miss, the empty string is cached under the id just like any other result. I need to check whether the cache lookup treats "" as a hit, because if it does, a failed fetch could stick until it expires. Tests should mock each network fetch to return null and check that the repository returns "" and caches "". A non-null body should still come back unchanged.